In several grade-calculator screens, the field that holds the converted percentage is named as if it held the SGPA. It is called `sgpa` in some classes and `sgpaValue` or `cgpa` in others. In the civil-engineering screen it also clashes with the local SGPA value, so readers have to tell the two apart by the `civ4.this.` prefix. This makes the code easy to misread when working out which number is saved or shown. The stored value should have a name that says it is a percentage, used the same way across these screens, and what the app computes and displays must not change.

In the click handler of `civ4`, a local `sgpa` holds the computed grade point average. Each branch of the range-check chain then writes `GradeUtils.toPercentage(sgpa, sgpa, 0.75, 10.0f)` into the instance field `civ4.this.sgpa`, including the branches that reject a mark. In the final else, the local is formatted with "%.2f" after the "sgpa " prefix into `resultText`. The field is formatted the same way after "percentage " into `summaryText`, and `saveButton` is enabled. So the field never holds an SGPA. It always holds the percentage, and the qualified `civ4.this.sgpa` is needed only because the local of the same name shadows it.

That naming is the whole problem. When you read the handler, `sgpa` means two different things a few characters apart, and only the `civ4.this.` prefix tells them apart. Renaming the field to `percentage` removes the shadowing. The assignments can then be written unqualified, and the final display reads the field by a name that matches the "percentage " label it is shown under. The other option is to rename the local instead, but the local really is the SGPA and is printed under "sgpa ", so its name is correct. The field is the one that is misnamed.

The same mismatch shows up in sibling screens, and I want one name everywhere. `ece13` has a field `sgpa` holding the percentage and a local `sgpavalue` holding the SGPA, so there I rename the field to `percentage` and the local to `sgpa`. `eeenew1` calls the field `sgpaValue`, and `GpaCalculatorActivity3` calls it `cgpa`. Both become `percentage`. The stale comment in `ece13` that says "sgpa is stored from the same toPercentage call" needs to refer to `percentage`. The Javadoc on the `eeenew1` field still describes it accurately. Other calculator activities in the project probably follow the same pattern, and they need a look too.

This is a rename only. The arguments to `toPercentage`, the format strings, the prefixes, the text views that are blanked with " " and the enabling of the save button all stay exactly as they are. The `marks9` bound of 50 against 100 for the others also stays. The field is public, so the risk is in code outside the handler. The save-button handler, any code that restores state, and possibly other classes may read `civ4.this.sgpa` or the old names. Every reference has to move to `percentage`, or the build breaks. I also need to check that no other field or local called `percentage` already exists in these classes, because that would bring back the same shadowing under a new name.

For edge cases, only the name changes, so which branches write the field stays the same. That includes the invalid-input branches, whose value is not shown. I won't change that behaviour in a naming pass. If it needs fixing, that is a separate decision. In `ece13`, the local's rename has to cover both the early-return success path and the fall-through blanking path, so that `toPercentage` still receives the SGPA value.

A test should pin down the observable behaviour. For a set of valid marks, the text after "sgpa " and the text after "percentage " must be the same two-decimal strings as before, and the save button must become enabled. For a mark out of range, the matching field gets the "Please Enter Valid Marks" error and focus, and the result view shows a single space. Checking that `percentage` equals `toPercentage(sgpa, sgpa, 0.75, 10)` after a valid press also confirms that the renamed field holds what it says.